Tags can't be reliably reopened after a restart when the server supplies eight-byte keys (sixteen hex characters for KEYA and KEYB). A tag topped up before a restart should accept further top-ups afterwards, and the balances should add up correctly.

Right now `getKeyBytes` in `UserData` turns the hex key string into bytes and cuts anything longer than 6 bytes down to 6. So the last two bytes of an eight-byte server key are thrown away. Whatever the tag ends up keyed with probably no longer matches the full key the server configured. I'd guess that is why a tag written in one session can fail to open after `reloadData` rebuilds the keys. How other code uses these bytes still needs a look. Raising the cap to 8 keeps every byte the server sends. Keys of 6 bytes or fewer are unaffected, since the truncation only applies when the length exceeds the limit.

The test should cover the whole path. Load the eight-byte KEYA and KEYB through `UpdateUserData`, top up 20, and call `reloadData` to simulate a restart. Then top up 10 on the same tag and assert the balance is 30. That proves the tag still opens and the amounts add up.